The alert activity's code has small readability problems. A field is misspelled (isCheched). The listener interface is written out with its full package name even though View is already imported. The findViewById calls carry casts that are no longer needed. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

AlertActivity tracks the checkbox state in a field named isCheched. That name is a typo, and it appears wherever the field is used. In onClick the field is set from checkBox.isChecked() and later written to the "no_more" preference. I'll rename it to isChecked in the declaration and at both uses. It is a package-private field, so I should search the project for any outside reference, though probably there is none. Keeping the same name as the CheckBox method is fine, because one is a field and the other is called on checkBox. The implements clause names android.view.View.OnClickListener in full, yet View is imported, so View.OnClickListener is enough.

The (CheckBox) and (Button) casts on findViewById go away. This relies on the generic findViewById signature, which needs compileSdk 26 or later, so the build configuration needs a check. The preference key, the preferences file name, commit() and finish() all stay as they are. A test should confirm that ticking the box and pressing OK still stores true under "no_more".